Sending a meeting invitation by SMS from the meet invite screen crashes the app on devices with no app that can handle the send intent, such as tablets without messaging. The app should stay open and skip the SMS send quietly.

Today the invite-by-SMS method in MeetInviteActivity has two paths. One builds sendIntent and pins it to defaultSmsPackageName when that name is not null. The other builds an ACTION_SENDTO intent on "sms:" with an "sms_body" extra. Both call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d under StaticValue.TAG, matching the file's existing style.

Checking resolveActivity first is an alternative. But a package can still go missing between the check and the launch, and package visibility rules can make the check wrong on newer Android, so catching the exception is the more reliable guard. FriendInviteActivity has the same pattern and gets the same treatment. There the catch also resets isTouchFlag. Whether this activity keeps a similar touch guard that needs resetting still needs a look. A test should confirm that both branches survive having no SMS handler.